Many callback classes in the app, including the sale-delivery packing callback, still extend the old generic result callback from the `com.wellavo.net` package. Every network callback should use the consolidated callback base in the `com.wellavo.network` package, so that response handling goes through one consistent path.

Today `SaleDeliverPackingCallback` imports `com.wellavo.net.CommonResultCallback` and extends it, typed on `SaleDeliverDetail`. Twenty-one sibling callbacks across the main, v2 and v3 packages do the same, such as `SaleDeliverDetailCallback`, `TagsCallback`, `FinishCallback` and `ReceiptListObserver`. Each ties itself to the old base class. The aim is to move all of them onto `com.wellavo.network.ResultCallback`. I'm doing it class by class, changing only the import and the superclass and keeping the generic type argument. I'm not adding an adapter in the old package, because that would leave two parallel bases in use.

The risky part is whether `ResultCallback` has the same abstract method names and signatures as the old base. The overrides in this class, which handle the `SaleDeliverDetail` result, probably depend on them. I still need to check this against the new class, or else the overrides fail to compile or are silently not called. Any code that passes these callbacks to the request layer also needs a check, to make sure it accepts the new type. A test should show that a successful `SaleDeliverDetail` response still reaches `SaleDeliverSampleActivity`, and that failures still reach its error path.